The view-binding classes for several screens, including the shop cart, web view, goods detail and scan-pay pages, do not compile. Each click listener is an anonymous DebouncingOnClickListener that declares a public static ChangeQuickRedirect field, and Java below version 16 does not allow a non-constant static field in an anonymous inner class. Until this is fixed, the module fails to build and none of these screens can bind their clicks. The listeners should compile and keep the same click behaviour, including the debouncing and the patch check at the top of each doClick.

Every click listener in these binding classes is an anonymous subclass of DebouncingOnClickListener. Each one declares its own public static ChangeQuickRedirect field, named changeQuickRedirect in most places and redirect in the scan-pay binding. In doClick, the handler passes that field together with this into PatchProxy.proxy. If the result reports isSupported, the handler returns early. Otherwise it calls the delegate method, such as onShopCartDeleteClick or onShopCartCollectionClick.

The build breaks because an anonymous class is an inner class. Before Java 16, inner classes cannot declare static members other than compile-time constants, and an uninitialised ChangeQuickRedirect reference is not a constant. The project probably compiles at a source level below 16, so each of these declarations is a compile error.

I see two options. One is to move the field out to the enclosing binding class as a static. I would rather drop the static modifier and keep the field on the anonymous class. That way each doClick still reads a field of its own handler object, next to the this it already passes in. The shape and name of every handler stay as they are, and the PatchProxy call sites need no change. What I still need to check is how the code that assigns these fields finds them. If it looks them up as static fields by reflection, an instance field will not be set the same way, and that lookup has to be confirmed or adjusted. The one field called redirect keeps its name so that it still matches the read in its own doClick.

The same declaration appears in every binding class that follows this pattern. That covers the web view, both shop cart bindings, purchase goods detail and scan pay, plus further files. Each one needs the same edit, or the module still will not build. A quick search for static ChangeQuickRedirect inside listener bodies should confirm that none are left. A test should pin down two things. First, the module compiles. Second, with no patch loaded, a single tap on a bound view such as the delete or collection button still reaches the matching delegate method exactly once, so the debouncing and dispatch behave as they did before.